The test rig's setWifi only tells Robolectric's WifiManager that Wi-Fi is on and joined to the camera's SSID. The ConnectivityManager is left untouched, so it reports no matching active network. App code that checks whether a Wi-Fi network is actually connected therefore sees a phone that is not on the camera's Wi-Fi, even when the test says it is. We need "Wi-Fi on" to also look like a connected Wi-Fi network, and "Wi-Fi off" to look like the phone falling back to mobile data. That way the tests exercise the same paths a real phone would.

Right now setWifi in MTJobRig sets the WifiManager state to enabled or disabled. It also installs a WifiInfo whose SSID is either the quoted CAMERA_SSID or "<unknown ssid>". Nothing is set on the ConnectivityManager, so any code that asks it for the active network gets the shadow's default rather than a state tied to on/off. The app probably consults connectivity before probing the camera, so the rig's notion of "joined" and the system's disagree.

I'll fetch the ConnectivityManager from the app context and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance. When on, that is TYPE_WIFI, CONNECTED in both detailed and coarse state. When off, I first set a DISCONNECTED Wi-Fi NetworkInfo. Then I immediately replace it with a CONNECTED TYPE_MOBILE one, because a real phone that leaves Wi-Fi usually still has mobile data as its active network. Modelling that is more realistic than leaving no active network at all. It also makes the app take the "connected, but not Wi-Fi" branch rather than an offline one. The intermediate disconnected-Wi-Fi assignment is overwritten, so it mostly documents intent. I'll update the doc comment to say "joined" means a connected Wi-Fi network.

The same helper lives in CameraLink and StandInCameraRig's joinCameraWiFi, and both need the same treatment so the rigs stay consistent. StandInCameraRig only has a join path, so it just sets the connected Wi-Fi info. Tests should pin down two things. With setWifi(true) the app proceeds to probe the camera. With setWifi(false) it treats the phone as off the camera network despite having mobile connectivity.